The JSON mapper classes call Jackson streaming methods such as JsonParser.nextToken and ObjectMapper.readTree, which throw the checked IOException, but the parse methods don't declare it. The mappers therefore don't compile. They need to build, and read failures should reach the callers.

InfoJsonMapper.parse and parsePartners walk a JsonParser token by token. The same is true of the other mappers: BadgeJsonMapper, DownloadMapper, NetworkMapper, AgendaMapper and the rest. Each loops on jp.nextToken() or calls mapper.readTree(jp) and jp.readValueAsTree(). In Jackson all of these throw IOException, and none of the signatures declares it. That is a compile error. I could wrap each call in try/catch and swallow or rethrow the failure. I'd rather not, because that hides truncated or malformed downloads from the code that drives the sync.

So I add "throws IOException" to each public and private parse method and import java.io.IOException. InfoEventJsonMapper.parse already declares JsonMapperException, and it gets IOException alongside it. Because these methods now throw, every caller of them probably has to catch IOException or declare it too, and I still need to check those. A test should feed a truncated JSON stream and expect IOException to propagate instead of the parse finishing quietly.